The receipt-to-line-item mapping no longer compiles. On `ReceiptItem`, "discount exists" has become a function rather than a property, so the conversion that fills `LineItemDataModel`'s discount rate and amount is broken. The conversion needs to build again and keep the same discount behaviour.

`toLineItemDataModel` reads `isDiscountExists` as a property. It sets `discountRate` when a discount exists and `isDiscountPercent` is true, and `discountAmount` when a discount exists and it is not a percent. Each takes `discountValue`; otherwise they are null. Alongside this work, `isDiscountExists` on `ReceiptItem` is becoming a function. The property reference will then fail to compile, or at least will not mean what it used to. I could add a property wrapper back on `ReceiptItem` for the old name, but that keeps two ways to ask the same thing. It is simpler to call `isDiscountExists()` here.

The branching logic stays exactly as it is. Only the call form changes, so percent versus fixed discounts keep mapping the same way. I still need to check other callers of `isDiscountExists` across the project. A test should cover three cases: a percent discount fills only `discountRate`, a fixed discount fills only `discountAmount`, and no discount leaves both null.